On devices without Chrome, pressing back on the thank-you screen in ads mode tries to open the target page in a Chrome-only custom tab, which can fail. The page should open in Chrome when installed and otherwise in another browser. The default back handling should run only in ads mode.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally before checking `AppConfig.adsEnabled`. That starts finishing the activity even when the other ad path is meant to run. In the ads branch it starts `FE_Start`, builds a black-toolbar custom tab, and hard-codes the package to "com.android.chrome" before launching `AppConfig.targetUrl`. When Chrome is missing, that pinned intent probably has nothing to resolve to, so the launch fails.

I'll move the super call inside the `adsEnabled` branch. The non-ads path still needs a look to confirm it now does the right thing without it. I'll set the package from a shared helper, `BrowserUtil.chromeIfInstalled`, which probably returns null when Chrome is absent so the system can pick any browser. A shared helper fits better than a try/catch in each screen, because the same Chrome pinning and super-first ordering repeat across the other activities, which need the same change. The empty-URL skip stays as it is. A test should check that the package is Chrome when Chrome is installed and unset when it isn't. It should also check that the non-ads back path no longer triggers the default back handling first.